The binding implementation for the "more options" dialog no longer lines up with the base binding class it extends. It refers to a view model field named mViewModel and a root layout field named rootLayout. The base class appears to expose the view model under a different name and no rootLayout field at all, so this class fails to build. The dialog's bindings, including the four click handlers for the first icon, info text, title and subtitle, should work against the base class as it is now. Runtime behaviour must stay the same.

MoreOptionsDialogBinding2 extends MoreOptionsDialogBinding. It stores the view model in setViewModel, reads it back in executeBindings, and reads it again in each case of the click dispatch switch. All of these go through this.mViewModel. In the constructor it clears the tag on the root ConstraintLayout through this.rootLayout, then clears the tags on firstIcon, secondIcon, cascadeImages and the rest. The problem is probably that the base class declares the view model field as viewModel and has no rootLayout field. If so, these references do not resolve and the class does not build.

The fix stays inside this class. Every read and write of the view model should use this.viewModel: the assignment in setViewModel, the local copy in executeBindings, and the four click cases (onFirstIconClick, onInfoTextClick, onTitleClick, onSubtitleClick). I would rather not add a field to the subclass. A second field named viewModel would hide the base one, and any code that reads the base field would then see null. For the root view, the constructor already hands bindings[0], cast to ConstraintLayout, to the super constructor as its first view argument after the observed field count. I can call setTag(null) on that same cast element directly rather than add a field or go through getRoot(). It is the same object, so the effect is identical. Before I commit to the field name, I need to check the base class and confirm that viewModel is declared there and visible to subclasses.

Behaviour should not change. setViewModel still sets dirty flag bit 2 before triggering a rebind. executeBindings still masks with 7 and reads the view model into a local. Each click case still checks for null before calling the view model, so clicks before a view model is set are still ignored.

A test should bind the layout, set a view model, and check two things. The derived texts must render from its state LiveData, and each of the four click sources must call the matching view model method. A second check should leave the view model unset and confirm that clicks do nothing and do not throw.